For a window that has no shape set, the SHAPE extension's QueryExtents reply and its ShapeNotify event report the default rectangle in a different coordinate space from the one clients expect. A 20x10 window placed at 30,40 does not come back with an origin of 0,0. Both messages should give unshaped extents in the window's own coordinates, as shaped extents already are, so clients can treat them the same way.

Right now, when bounding or clip is unshaped, the QueryExtents handler builds the RawRECTANGLE from region.getDefault(). The shaped case goes through getShape().getExtents(). The test expects an origin of 0,0 for a window created at 30,40, so getDefault() is probably in parent or absolute coordinates rather than window-relative ones. ShapeKind already has getAsSource(win), which gives the kind's region as a source in window terms. Its getExtents() should be the default rectangle moved to the window origin. I would rather use that than subtract the window position by hand here, because the conversion then stays in one place for both kinds. The shaped branch and the isShaped flags stay as they are, and I update the comment.

The ShapeNotify builder in ShapeRegionOperate has the same fallback to getDefault(), so it gets the same change and its comment gets updated too. The test creates a window at 30,40 and selects ShapeNotify. It then does a bounding operation with no rectangles, which leaves the window unshaped. It checks that the event's x,y word is 0, and that the bounding and clip x,y words of QueryExtents are 0 as well.